The dependency-injection factories in app.di use unreadable type names, such as s8.a_2, p8.a_2 and l6.q_2, where they mean Koin's scope and definition-parameter types and Moshi's adapter type. That makes the wiring hard to follow. The factories should use the real library types so readers can see what each one resolves.

AdapterSourceFactory implements Function2 over s8.a_2 and p8.a_2 and builds a ReadMoodsJsonUseCase. It resolves its first argument with scope.a(q_2::class, ...), its third from PostExecutionThread, and passes k7.a_2.c as the second. From the sibling factories and the module, s8.a_2 is Koin's Scope, p8.a_2 is DefinitionParameters, and l6.q_2 is Moshi's JsonAdapter. So I'm changing the signature to Function2<Scope, DefinitionParameters, ReadMoodsJsonUseCase>, resolving JsonAdapter::class, and swapping the l6 import for the com.squareup.moshi and org.koin ones.

This only renames types. Behaviour stays identical only if AppModule registers the adapter under JsonAdapter::class and its factory signature accepts the new parameter types, so those must change in the same pass, along with CreateMoodsJsonUseCase's and Moshi's factories. I'm leaving k7.a_2.c alone because its meaning is unclear. A Koin module check that resolves ReadMoodsJsonUseCase from the module would confirm that the key lookup still succeeds.